The share flows across the app's activities build their links from several different session accessors and fields for the same data: the base URL, the business and store ids, and the agent id. They also import the share configuration from a shared center package. The bargain list activity is one of them, and its empty-view padding calls a density helper through an unclear name. I want this screen to use the same current-user session data and the same share configuration as the other screens. Its links should then match theirs, and the code should stay maintainable.

Right now `BusinessBargainListActivity` imports `ShareConfig` from `app.zalletix.center`. It builds the bargain share target from `AppSession.getBaseUrl()`, reads `tmallShopId` and `storeId` from `AppSession.customerInfo`, and gets `easyAgentId` from `AppSession.getEasyAgentId()`. Sibling screens do the same job through yet other names: `userInfo`, `shopInfo`, `storeInfo`, `currentStore`, `getWebBaseUrl`, `getShareAgentId`. The empty view's bottom padding goes through `com.scwang.smartrefresh.layout.a.c.a(173.0f)`, and that name says nothing about what it does. The root problem is that the session API has split into parallel accessors for one concept.

I'll point this screen at the unified session: `AppSession.getH5BaseUrl()` for the host, `AppSession.currentUser` for the business and store ids, and `AppSession.getCustomerId()` for the agent id. I'll import `ShareConfig` from `app.zalletix.a15998.model.event`, which matches the other share screens moving in step. The padding will use `DensityUtil.dp2px(173.0f)`, which is the readable smartrefresh helper for the same dp-to-px conversion. I'd rather not add local shims that map the old names onto the new ones. That would keep both APIs alive, and the point here is to have one.

The URL shape has to stay exactly as it is. That means `/easyPromotionBargain` with `tmallShopId`, `easyAgentId`, `storeId`, `app=1` and `bargainType`, where `"41"` maps to `"1"` and every other type maps to `"2"`, all passed through `UrlParams.appendCommonParams`. Some other screens call `AppSession.init()` when `currentUser` is null, but this share path reads `currentUser` directly. That needs a look. A test should pin the full query string for both bargain types and check that the padding equals 173dp converted to pixels.